The codebase has collected a handful of misspelled identifiers that make it harder to read and search. In the solver, the helper that sums a rectangular block has a stray letter in its name. Elsewhere there are similar slips: a board hint method, a loop variable, a height parameter, an input manager field, and capitalized parameter names that read like types. I want these names corrected so the code reads cleanly and greps work. Behaviour must not change at all, and every caller and test must keep compiling.

In TendokuSolve, the package-private helper checklRectangle takes a table and a rectangle bounded by ir, ic, er, ec. Its comment says it returns -1 as soon as it finds a blank and otherwise returns the block sum. The board-checking switch calls it for TYPE_SUM over the whole grid, for TYPE_LINE over every row and then every column, and for TYPE_6X6 and TYPE_9X9 over each block described by four entries in blockArray6X6 or blockArray9X9. Each caller tests whether the result modulo 10 is nonzero. The stray "l" is a typo and nothing more. I'm renaming it to checkRectangle and updating every call site in this switch. I'm not touching the body, the bounds, or the modulo test. Java would let me keep a forwarding method under the old name, but I'll rename it wherever it's used.

I'm fixing the other typos at the same time, because they're the same kind of problem. In TendokuBoard, hintRectanble becomes hintRectangle, and the RowCount and ColumnCount parameters become camelCase. In ParseUtil, the loop variable scalng becomes scaling. In SogonResolution, heigth becomes height. In SogonApp, the field gInputManger becomes gInputManager. In FormMessage, the Message parameter becomes message. Renaming a parameter or a local can't change behaviour. The public field and the public method are different, because other classes probably refer to them. So I'll search for any uses of gInputManger and hintRectanble before I settle on this.

I'm not adding any new tests. TendokuRulesTest calls the hint method, so it has to switch to the new name, and its assertArrayEquals check should keep passing unchanged. Because checkRectangle is package-private, a test in the same package could call it directly on a partly blank table and confirm the -1 result. Still, the main proof here is that everything compiles and the existing suite stays green.